The store items mapper, along with several other suspend combiners in the app, is written against opaque, unclear types: d_2 for the continuation, j_2 as the base class, ef.a_2 for the suspension marker, and a.a_2.G for result checking. Nobody can tell from reading them that these are standard Kotlin coroutine constructs. I want these classes expressed in terms of the real Kotlin coroutine library types and calls, with identical behavior. That way they are readable, the IDE can navigate them, and they stay consistent with the rest of the codebase.

StoreItemsMapper is a three-argument suspend lambda. Its invoke casts the state, the container and the completion, then builds a fresh instance per call so concurrent emissions don't share fields. Its invokeSuspend grabs the suspension sentinel, checks the incoming result, and maps state and container into the store output. The logic is fine. The problem is that every coroutine piece is named through an unclear alias. From how they are used, d_2 is a Continuation, j_2 is a SuspendLambda base taking arity and completion, ef.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, and a.a_2.G is probably ResultKt.throwOnFailure.

I'm swapping in the real kotlin.coroutines types directly: Continuation, SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I'm not adding wrappers or keeping the aliases. They add nothing and are the source of the confusion. I'm writing CoroutineSingletons and ResultKt fully qualified, as the other combiners do, so every class reads the same. The constructor signature stays (int arity, Continuation completion) and super(arity, completion) is unchanged. The per-call instance creation in invoke stays as is, so the isolation between concurrent invocations is preserved. The mapping body after throwOnFailure doesn't change at all.

The same substitution applies to the sibling combiners: ContractProductOutputLambda, LorveZoDashboardOutputLambda, ContactFormOutputBuilder and ListDefinitionsBuilder, plus others. Those classes need to change together so nothing still references the old aliases. Other unclear imports such as af.q_2 in ListDefinitionsBuilder are out of scope here. A test should check two things. Invoking the mapper with a state, a container and a continuation should return the same StoreViewModelOutput as before. A failed Result passed to invokeSuspend should still throw instead of mapping.